The client's API wrappers no longer match the regenerated guild service stubs. The service now exposes descriptively named call methods and a renamed unavailability exception. Our request classes, starting with the slot card info lookup, still use the old method and exception names, so they need to compile and talk to the updated service again.

SlotCardInfoAPI builds a SlotCardInfoRequest with the tid and the device's default time-zone ID. It sends the request through ConnectAPI.prepareUserClient().getSlotCardInfo. Its onSuccess declares c_2, InvalidRequestException and ProtocolFailureException. The regenerated stubs rename that call to slotCardInfo and replace ProtocolFailureException with UnavailableException. So I'm switching the import, the call and the throws clause to match. The request fields and the way the result is read through SlotCardInfoCall.getResult stay as they are.

This is one piece of a sweep across every API wrapper. ItemSell, ItemUse, Login, MessageGetTreasure, GuildReceiveTribute and GuildQuit get the same treatment. Several of those also move setUserToken/setUserId to setDoodleId. The guild ones drop GuildServiceException in favour of InvalidRequestException. The remaining wrappers still need a look for leftover ProtocolFailureException uses or old method names. BaseAPI's onSuccess signature probably has to accept UnavailableException as well. A test should confirm that the slot card request still carries tid and time zone, and that onSuccess handles a successful response unchanged.